The navigation-away tests in InventoryTest leave a screen while its network calls are still pending. They then only check which screen is shown. If a late answer reaches the screen that was left (for example by showing a toast), nothing catches it. That is a crash risk in the real app, so the test should fail when it happens.

In InventoryTest, the test opens a unit with a click and then backs out with main.navigateNow { popBackStack() }, followed by settle(). The only check is assertSame(units, main.shown()). That proves we ended up on the units screen. It says nothing about whether the detail screen's pending calls delivered their answers after it was left. A late answer probably shows a toast or touches a detached view, and the current test stays green either way.

I'll use the shared SignedIn helper leaveNow, which is being added alongside this. It records the ShadowToast count, navigates, settles, and asserts that the count did not change. Here it replaces the navigateNow plus settle pair on that back step only. The earlier popBackStack, which is followed by its own settle(), is unchanged. navigateNow is still used elsewhere, so its import stays and a leaveNow import is added. The assertSame on main.shown() remains. One limit: the toast count only catches answers that surface as toasts.